The main insurance screen can crash when a login response or the new-user push-registration response comes back with no message object. When the message-count query fails, it also probably keeps re-firing the same request. Failures should show a fallback toast or log quietly, without crashing or retrying.

In the response handler, the login case's else branch shows a toast built from msg.getStr(). The push-registration case's else branch logs msg.getStr(). Both are failure paths, and on a failure msg can plausibly be null, which turns a failed request into a NullPointerException. For the toast I fall back to the text "登陆失败！" when msg is null. For the log I use an empty string so the rest of the failure message is still written. The success branches stay as they are. Whether their conditions already rule out a null msg still needs a look.

The message-count case's else branch calls doTipsHttp() again. That is probably the same count request, so a persistent failure would loop requests indefinitely. I'd rather log "消息数量查询失败" and stop than add retry counting, because the count is non-critical and will refresh on the next normal trigger. A test should feed null or failed responses into each of these cases and check three things: no crash, the fallback toast text appears, and no second count request is issued.